Opening a grid that has a check-box column more than once keeps adding answers to that column's question. Every time its editor is built, one more Answer per check-box item gets appended. Reopening the same grid should leave the question's answer list as it is, so the data model doesn't keep growing with duplicates.

Right now the CHECKBOX branch of CellEditorFactory creates a CheckBoxCellEditorEx. It then loops over the editor's items and, for each one, creates a fresh Answer through DatamodelFactory, names it after the item and appends it to question.getAnswer(). Nothing checks whether an answer with that name already exists, so each additional editor created for the question appends a whole new set. The existing comment says as much.

The simplest fix is to skip any item that already has an answer, using DataModelUtil.getGridAnswer(answers, item), and keep creating answers only for items that have none. That means a first open still sets the answers up, and a later open adds nothing. I prefer this over clearing and rebuilding the list because other rows probably refer to those Answer objects, so they need to stay the same instances. The comment should be rewritten to describe the new behaviour. A test should open a check-box grid twice and assert that the question still has exactly 2 answers.